The refresh callbacks implement an unclear interface, n2.i_2, through a method named b(). Their role as pull-to-refresh handlers is hidden behind that name. They should be recognisable as standard SwipeRefreshLayout refresh listeners, so readers and tooling can see what triggers them.

MultiCallback currently implements n2.i_2 alongside Response.Listener and several other interfaces, and its b() method is the refresh entry point. Per its comment, that method reads arg1, arg2 and arg3 and does work that depends on kind. BalanceResponseHandler follows the same pattern: its b() calls activity.onResume() and then swipeRefresh.setRefreshing(false). The pull-to-refresh contract is really SwipeRefreshLayout.OnRefreshListener with onRefresh(), so I am switching both classes to that interface and renaming b() to onRefresh().

The method bodies stay the same. Only the declared interface and the method name change, and I will update the class comments that still mention b(). Any call site that calls .b() directly, or that takes or casts to n2.i_2, still needs a look; those are probably setOnRefreshListener wiring in the other files that change. I am not keeping n2.i_2 as a second interface, because two names for the same callback would keep the confusion. A test should check that a swipe calls onRefresh() on each kind, and that the refreshing indicator ends up cleared.